The play-source interceptor for the video feed fragment refers to an RxJava type named `A`, which is unclear and does not match the stream type the rest of the video code uses. It should return a standard RxJava `Observable` of `PlayerVideoInfo`, so the feed player can resolve its play source and the module builds.

Right now `ViewModelSourceInterceptor.intercept` imports `io.reactivex.A` and declares `A<PlayerVideoInfo>` as its return type. It logs the call, casts `fragment.viewModel` to `VideoDetailViewModel`, and returns `loadVideoSource(playerVideoInfo)`. The sibling `VideoDetailSourceInterceptor` and `VideoPlayViewModel` are moving to `Observable` in the same effort, so the `VideoSourceInterceptor` contract probably expects `Observable<PlayerVideoInfo>`. If so, this override would no longer match it. Adding a conversion layer would only hide the mismatch, so I'm changing just the import and the return type.

Nothing else in the method changes. The log call and the cast stay as they are, so a viewModel that is not a `VideoDetailViewModel` still throws `ClassCastException`, as the doc comment says. I still need to check that `VideoDetailViewModel.loadVideoSource` itself returns `Observable<PlayerVideoInfo>`, or this won't compile. A test should confirm that `intercept` hands back the view model's stream unchanged, with the same emitted `PlayerVideoInfo`.